Two problems in CDR input. An IDL value type that is read through its value factory is thrown away: it is never returned, never cached, and indirections back to it cannot resolve. Also, wide chars in GIOP 1.0/1.1 streams are byte-swapped by the GIOP 1.2 rules, so their text comes out garbled.

In the value-reading path, the branch for a null valueClass with an IDL repository id calls readFactoryValue and discards its result. It then falls out of the if/else chain, so the factory-built object is never assigned to theObject. It is also not added to the value cache, and the chunking state saved in oldChunked is probably not restored along the path the other branches take. I want this branch to capture the result, call addToValueCache, call post_fast_read_value2(oldChunked) and return it directly. That mirrors how the other branches finish, and it lets a later indirection find the object. A test should read a factory-created IDL value twice in one stream, with the second occurrence as an indirection, and expect the same instance both times.

For wchar, the code gets the converter with TcsToCharConverter.getConverter(tcsW), and its needToSwap ignores the GIOP version. The converter classes now accept a preGIOP12 flag, cache pre-1.2 converters separately, and pass the flag on to CodeSetMapping.needToSwap. So here I pass preGIOP12_CDR, as the output stream does. A round-trip test on a GIOP 1.1 little-endian stream with UTF-16 wchars should pin down the byte order.